The work-order task response bean and its nested item classes have a public setter for nearly every field, but the app treats most of these values as read-only server data. A setter that nothing calls makes the bean look freely editable and hides which few fields the app really changes on the device. I want the setters that no code calls removed, with the getters and the setters that are still used kept as they are. Parsing of server responses and the existing screens must behave exactly as before. The same cleanup runs across the neighbouring work-order and patrol beans.

Right now the outer bean has a getter and a setter for almost every field: order number, order type, initiator, acceptor, contact phone, work-order type, service area, location, the URL and button fields, the arrival and assist fields, and the attachment, fee, track and completion lists. The nested classes follow the same pattern. That covers the form-field item with its name, title, type, required flag and options, the attachment item's path, the fee item's labour, material and machine charges, and the track item's time. The beans come from server responses, and for most of these fields nothing in the project ever writes a value back.

The real need is clarity. With every field settable, a reader can't tell which values the app edits on the device and which are only displayed. Some setters clearly stay in use. The fields around content, initiation time, arrival, user id, the form-field default value and the tooter list keep their methods, so those are probably written somewhere. I remove only the setters that have no caller anywhere in the project. I'm not turning the classes into immutable value types, because a general redesign would touch every parser and caller for no behavioural gain.

The real risk is how these beans are filled. If JsonUtils.parseToT sits on a library that writes private fields directly by reflection, dropping the setters changes nothing. If it uses a library that fills values through setters, or falls back to them, these fields would quietly stay null after parsing. The screens would then show blanks instead of failing loudly. Before deleting anything I need to confirm which parser is in use and whether it needs setters for private fields.

The second point is Serializable. These beans are probably passed between activities in intents. If the classes don't declare an explicit serialVersionUID, the computed default includes public methods, so removing them changes it. That is harmless for in-memory intent passing within one install. It would break any serialized copy written to disk by an older build and read by a newer one, so I need to check whether any cache stores these beans.

The search for callers has to cover more than plain Java references. Adapters, presenters and any reflective or binding code that builds the bean locally all count, for example a screen that assembles a fee or completion object before submitting it. Anything that still needs one of these setters has to keep it. The same applies to the other beans in this sweep, which are the prospect list item, the parameter bean and the patrol sub-task bean. The login screen is also being simplified in the same pass, so its callers need a compile check as well.

A test should parse a representative server response for a work order into this bean. It should assert that the getters return the expected values for the scalar fields and for the nested attachment, fee, track and form-field lists, since those depend on the parser reaching private fields. A clean full build is the other half of the check, because it proves no caller of a removed setter remains. If serialized beans are persisted anywhere, a round-trip through Serializable should be checked as well.